When a user submits feedback, the reply message the gateway sends back never appears on the feedback screen, so the user gets no confirmation or error text. The feedback screen should show that reply while it is visible, the same way other screens show gateway messages.

FeedbackActivity sets up its layout and the text watcher in onCreate, and the submit button sends the feedback. The gateway answers with a GenericMessage. The comment I'm adding says BaseActivity is what shows it, and the shared handler probably lives there as an EventBus subscriber. Nothing registers this activity on the EventBus, though, so the answer event is never delivered and nothing shows. The simplest fix is to register in onStart and unregister in onStop, and let BaseActivity's handler do the displaying. That avoids writing a second subscriber here. I still need to check whether BaseActivity or a subclass already registers somewhere, because registering twice throws.

For that reason I guard both calls with isRegistered. Registering at onStart rather than onResume keeps the screen subscribed while it is partly hidden. I should also confirm the event isn't posted before onStart; a sticky post would cover that. A test should submit feedback, fake the GenericMessage post, and check that the message shows only while the activity is started.